The auto-clear scheduler keeps its set of countdown broadcast ticks in a mutable static field named in constant style, WARN_TICKS, even though the field is reassigned on startup and on config reload. The name misleads readers into treating it as a fixed constant. It should follow normal field naming so the code reads honestly, with countdown warnings behaving exactly as before.

In AutoEntityClearScheduler, the field holding the countdown broadcast ticks is declared as a private static Set<Integer> called WARN_TICKS. It is not final. It is assigned from buildWarnTicks() during initialization, and again in the reload path alongside warningStartSeconds, intervalTicks, and the templates. The tick handler checks whether the remaining ticks are in the set before calling broadcastWarning(remaining / 20). Upper-snake case signals a compile-time constant, but this value changes whenever warning settings are reloaded. That naming is the only problem, and it sits oddly next to the neighbouring camelCase fields like warnTemplate and targetTypes.

I'll rename it to warnTicks and update the declaration, both assignment sites and the contains check. I considered making it final, but that can't work because reload has to rebuild it. Behaviour stays the same: the same set is built and the same comparison runs, so a quick check is enough that countdown warnings still fire at the configured start and in the last five seconds, including after a reload. I'm tidying a similar vague name in the command registration at the same time, where the registered node cn becomes mainNode for the redirect. The field is private, but I should still search the file for any leftover references to the old name.